The test classes for the suit's rules, resizing, machines, client, discs and ants, and loading carry labels like "J19", "J14" and "J2". They appear in the class doc comments and as trailing comments on test methods. These labels refer to an external numbering scheme that a reader of the tests cannot resolve, so they say nothing the method names don't already say. They also go stale whenever tests are reorganised. Strip these reference codes so each test and class is described only by its own name and doc text. The wording of the descriptions and the test behaviour stay the same.

Right now SuitRulesTest opens with a Javadoc reading "J19–J22, J14, J2: the suit's rules on the server tick, in combat, on respawn, on stands and at setup." Each test method, such as playerTickKeepsTheSuitRules, giantOverloadForcesANormalSizeWithCooldown, combatFavoursTheSuitedPlayer, tinySuitedPlayersCauseNoVibrations, respawnKeepsScaleAndCooldownAndSyncsTheClient, creativeSneakDressesAnArmorStand and commonSetupHidesTheArmorLayersOnce, ends its signature line with a comment like "// J19" or "// J19 giant". The method names already describe the behaviour, so the codes add only a pointer into a numbering the code itself never defines.

The cleanest fix is to remove the codes outright rather than turn them into something longer. I could swap them for prose comments, but that would just repeat the method names. I could also move them into an annotation or tag, but nothing in the tests reads them, so keeping them in any form keeps the maintenance burden. In the class Javadoc I drop only the leading code list and colon and keep the descriptive sentence. On the methods I delete the trailing comment entirely. For "// J19 giant" the word "giant" is already covered by the method name, so nothing is lost.

The same pattern runs through the sibling test classes: ResizingTest (J15–J18), MachinesTest (J4–J10), ClientTest (J3, J11-J13, J27-J32), DiscsAndAntsTest (J23, J24-J26) and LoadingTest (J1). They need the same treatment in the same pass, or the codes survive half-removed. Some trailing comments carry extra meaning beyond the code. One example is MachinesTest's "J8 filters; LEGACY_FUEL and outputs take nothing", which explains the test's intent. Those need a look to decide whether to keep the explanatory part. Comments that aren't reference codes, like "// looking west" or "// two compounds: both paths", stay.

Nothing executable changes. Test bodies, method names and assertions stay exactly as they are, so the existing tests are the only check needed: they should compile and pass unchanged. After the edit, a quick search across the test sources for the "J" followed by digits pattern should confirm that no stray references remain.